Calls to showMessage across the app pass bare integers such as 4 or 2 to pick how a message is displayed. A reader cannot tell which style each number means, and mistakes go unnoticed. Each call site should name the display style it wants.

In BaseWorkFragment, when a load-more returns nothing and the list already has items, the code calls showMessage("没有更多了", 4). The 4 is a display-type code whose meaning lives only in the base class's handling of it. The same pattern runs through the other fragments and activities: 4 for ordinary notices like "no more" or "cache cleared", and 2 for the parse-error message in LessonFragment. I want these literals replaced by named values from MessageType in the common arms mvp package, so 4 becomes MessageType.TOAST_NORMAL and 2 becomes MessageType.TOAST_WARNING.

I prefer this to adding a comment or a local constant in each class, because one shared definition keeps the meaning in a single place for every caller. The constants probably need to hold the same values the integers had, or showMessage needs to take the type, so that display behaviour stays the same. I still need to check that. Each touched file also needs the import. A test should confirm that the "no more" path still shows a normal toast and that nothing else in that branch changes.